Hash code implementations across the UI state and model classes mix two combiner helpers, using a separate int-specific one for int fields. It should be consolidated so that every hashCode folds its fields through the one general combiner. Hash values and the equals/hashCode contract must stay exactly as they are.

In WalkinAddressUiState.hashCode, zipCodeMaxLength is folded through IntHashCombiner.combine with the running text hash and 31. Everything around it goes through HashCombiner or BooleanHashCombiner. The same int-only helper appears in StoreLocatorUiState, FilterItem, Cart, CartItem, DomCartItem, ImageData, ImageDetails, DomPagination, MarketingTile and DomBuyAgainProductsRequest. I want one call style, so I'll switch each int call to HashCombiner.combine with the same argument order (value, accumulated hash, 31). I'm not replacing it with hand-written multiply-and-add, because the fields around it already go through combiner calls.

HashCombiner probably needs an int overload that produces the same result IntHashCombiner gives today; that still needs a look. Where a file already imports HashCombiner, swapping the import leaves a duplicate, which I should tidy. Tests should check that hash values for sample instances are unchanged and that equal states still hash equally.